The Robolectric tests each carry their own way of reading which web page a screen opened. LoginTest has a url(Intent) helper. HomeFragmentTest has an openedUrl(HomeActivity). MineTabTest inlines a waitFor loop. SplashTest borrows LoginTest's helper. Some of these read the extras under the key "paramMap", and others go through BaseActivity.EXTRA_PARAMS. Some skip started intents that have no component, and others do not. The LoginSuccess event collector lives only in LoginTest. I want one shared way, available to every test, to check the web page a screen opened and to collect login and logout events. The tests should then read consistently and not depend on each other.

Each test file does this check its own way. LoginTest takes the next started intent, asserts it targets WebViewActivity, and pulls "url" from the map under BaseActivity.EXTRA_PARAMS. In one place it first starts the next activity and reads the url from that activity's intent. HomeFragmentTest's openedUrl does much the same but reads the literal "paramMap" key and runs the result through String.valueOf. MineTabTest's waitFor loop only accepts intents with a non-null component and also uses "paramMap". SplashTest calls LoginTest.url across test classes, and MineTabTest calls HomeFragmentTest.openedUrl. That cross-class coupling is what I want gone.

AppTest is already the common base, so a protected static openedUrl(Activity) belongs there. It takes intents from shadowOf(from).getNextStartedActivity() and skips any whose getComponent() is null. The comment describes those as permission requests. It returns null once no intent is left, so MineTabTest's waitFor can poll it directly. Otherwise it asserts the class is WebViewActivity and returns the "url" entry of the EXTRA_PARAMS map. I use the constant instead of "paramMap" so the key stays in one place. I cast to String and drop String.valueOf, so a missing url comes back as null rather than the text "null". Keeping the WebViewActivity assertion inside the helper means every caller still checks the target screen.

I also move the Events subscriber into AppTest and add a handler for QuitLoginSuccess beside LoginSuccess, so logout tests can record both. After that, the local helpers and their now-unused imports come out of LoginTest, HomeFragmentTest and SplashTest. Each call site then reads openedUrl(activity). The existing assertions on the sign and privacyPolicy urls are what pin the helper down. They must still pass with the exact baseUrl paths. A case where an intent without a component comes before the web page should still yield the url.